The listening exam adapter still wires its title and question text views through the old word-lookup binding in `WordDialogManager`. That binding is being replaced across the app by a single entry point with default settings, so that tapping a word behaves the same everywhere. Move this screen onto that entry point and keep the exam context intact.

In `ListeningQuestionAdapter`, `titleTv` and `questionTv` are both passed to `WordDialogManager.bindTextView` together with the activity cast to `PaxBaseActivity` and an `extra` Bundle. That Bundle holds readId (the `ExamBaseActivity` subtitle), readTitle (its titleText) and readType "exam". `WordDialogManager` now exposes `showWordDialogWithDefaults`, which takes the same text view and activity, but its Bundle parameter is named `bundle`. Because both call sites use the named argument, I have to rename `extra` as well as switch the function. If I leave the old calls in place, this adapter keeps its own path while other screens use the shared defaults.

I keep the Bundle contents exactly as they are so the dialog still knows which exam it came from. The `as?` casts stay too, so a context that isn't one of those activities still passes null just as it does today. A test should check that tapping a word in the title or in a question opens the word dialog and that readType "exam" arrives with the subtitle and title. I still need to check whether other callers of `bindTextView` need the same change.